The card that shows Form 16 details builds its bullet lines for missing fields and for remarks through a small project helper, `Strings.concat`, instead of plain string concatenation. Similar screens are being cleaned the same way. The card should render exactly the same bullets with ordinary Java string joining, and should no longer depend on that helper.

Right now, in Form16SectionCard, each entry from `form16.missingFields` and from `form16.remarks` is cast to String and passed with the "\u2022 " prefix into `Strings.concat`. That call is the only reason the class imports `strings.Strings`. The result is shown with body style and the normal text colour for missing fields, and with bodySmall and the muted colour for remarks. I want to use a plain `"\u2022 " + iterator.next()` and remove the import. Sibling cards such as Form16ResultCard and InsightCardContent get the same cleanup, so they all read alike.

One difference needs care. Using `+` with an Object calls `String.valueOf`, so a null element would print as "null". The old helper's behaviour on null probably needs a check, and the cast no longer fails on a value that isn't a String. These lists most likely hold only non-null strings, so what users see should stay the same. A test should give a missing-fields list and a remarks list and check that each bullet comes out as "• " followed by the item, in the same order, with the same styles.